The pet-bus model contracts declare callbacks typed on the bare payload, such as ResultCallback<String>. The models, however, subscribe Observables of HttpResult<…>. Receive-order, QiNiu token and system-config callers should get the full HttpResult, so the declared types match what subscribe actually delivers.

ReceiveOrderContract.IReceiveOrderModel declares getReceiveOrderList, getReceiveOrderDetails and driverReceiverOrder with callbacks typed as ResultCallback<PetBusReceiverOrderBean>, ResultCallback<PetBusReceiverOrderDetailsBean> and ResultCallback<String>. ReceiveOrderModel builds Observable<HttpResult<…>> from PetBusApi and passes both the observable and the callback to subscribe. So the callback's type argument is the bare bean while the stream carries the wrapper. This probably only lines up because subscribe in BaseModel ties the two generics to the same type, and that is worth confirming. I am retyping the callbacks to ResultCallback<HttpResult<…>> and importing HttpResult. I could instead unwrap inside every model, but BaseModel is shared, and several new models in other modules pass a raw ResultCallback straight to subscribe. Changing the base behaviour would affect all of them.

The same retyping has to happen in ReceiveOrderModel, PetBusQiNiuContract/Model and SystemConfContract/Model. Presenters that implement these callbacks need a look. They will now receive HttpResult and must read its data field before calling view methods such as getQiNiuToken(String). A compile of the petbus module should confirm that the signatures match everywhere. A test could check that a presenter forwards the unwrapped data from the HttpResult to its view.